Across the presenter factories, the provider that supplies each presenter's view (a Contract.View) is named modelProvider. The model itself comes from a separate repositoryProvider. Anyone reading the code can easily mistake which dependency is which. The naming should say plainly that this provider yields the view, and construction behaviour must stay exactly the same.

FourthAccountPresenterFactory stores a Provider<NewPhoneContract.View> in a field called modelProvider. It takes a parameter of that name in both the constructor and the static create method, then passes modelProvider.get() into the PhoneChangePresenter constructor. The NewPhoneModel arrives through repositoryProvider and is set afterwards by FourthAccountPresenterInjector.injectRepository. The existing comment already warns that the constructor cannot rely on the model. Calling the view source "model" works against that warning and invites someone to wire the wrong thing. I'm renaming it to viewProvider everywhere in this class: the field, the constructor parameter, the get() call and create.

This is a pure rename. The types, the order of arguments and the injection order all stay the same, so callers that pass arguments positionally are unaffected. The sibling factories share the same pattern, as do the Dagger component and the InvitedRecordPresenter_Factory, so they should get the same rename to stay consistent. I don't need a new test here. Existing tests that build the presenter and check that the view reaches the constructor and the model is injected afterwards should still pass unchanged.